The entity generator leaves a database connection open every time it reads a table's metadata. That includes the failure case where the table cannot be found and an IllegalArgumentException is thrown. On a long session or a server with a low connection limit, these leaked connections pile up. BIGINT columns are also not turned into Long fields the way the other numeric types get their own Java types. I want every connection closed once generation finishes or fails, and BIGINT columns generated as Long, with tests that pin down both.

In GenerateClassDescriptions, the code gets a Connection from DriverManager, reads column metadata through getColumns, tries the table name as given, then in upper case, then in lower case, and walks the rows in a do-while loop. Nothing ever closes that connection. When all three lookups fail, the method throws IllegalArgumentException("Could not find table: ...") with the connection still open. A successful run leaks it too.

I'll wrap the connection in a try-with-resources block that covers the whole lookup and the column loop. Putting a close() at the end would handle only the success path and miss the throw, so it isn't enough. The try block is what closes the connection on the unknown-table path. The body just moves one level deeper and keeps its logic. For BIGINT, I'll add a longTypes array next to the existing type arrays such as fixedPrecisionTypes, so it is recognised the same way those are. The mapping code that reads that array still needs a look so it produces a Long field. In InputFieldDescription, getFieldTemplate matches "int-field" with endsWith("int"). That is looser than it needs to be for the primitive, so I'll make it an exact match on "int" and keep endsWith("Integer"). I'll update the doc comment to match.

For the test, the ect_blog_post table gains a views BIGINT column. The generated source should contain "protected Long views;" and still compile, which the existing compiler assertion already checks. For leaks, a helper counts rows in information_schema.PROCESSLIST over its own short-lived connection. The test takes that count before running generateClassDescriptions on the table twice and once on a missing table, expecting IllegalArgumentException for the missing one. It then checks that the count has not grown.

The awkward edge case is timing. A closed connection can stay in the process list for a moment, so a single check could fail falsely. I'll poll up to 50 times with 20 ms sleeps and assert after <= before. The helper's own connection is closed before each count returns.